Several callback overrides in the album selector code use meaningless parameter names like p0 and p1. These include the animator listener callbacks, the animator update listener and the coroutine task and exception handler lambdas. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In SelectorFragment the expand/collapse animator attaches an anonymous Animator.AnimatorListener. Its four callbacks take a parameter named p0, and only onAnimationStart does anything: it sets binding.selectedList.tag to expand. The parameter is never read, but p0 tells a reader nothing. CommonAlbumFragment has the same pattern, and so does BottomMarginAnimatorListener.onAnimationUpdate, which does read p0.animatedValue. The invoke overrides in AudioUploadTask and AudioFileExceptionHandler use p1 in the same way.

I'll rename these to what the callbacks pass. Animator callbacks get animation, the coroutine task gets scope, and the exception handler gets cause. Kotlin only warns when override parameter names differ from the supertype's, so nothing forces this. Descriptive names still read better. Every reference inside each body has to follow the rename, mainly the animatedValue reads and the cause?.takeIf chain. Logic stays untouched, so a test only needs to confirm the margin animation and the error toast behave as before.